PageBuilder still reads a broadcast's nested channel details through the old field name, channelInfo. The broadcast model now exposes that nested object under a different name, so the channel row logic no longer matches the model. It should pick up the nested channel object again and keep the fallback behaviour.

Right now PageBuilder checks info.channelInfo. When it is null, it builds a minimal ChannelInfo2 from the broadcast's own channelName, channelEmblem and channelImageUrl. Otherwise it uses the nested object directly. In both cases the result then feeds a LikeViewData of type VIEWTYPE_CHANNELINFO. Related code is moving to the newer response types, such as LiveBroadcast and ChannelDetail in the clip.response package. The nested channel object on the broadcast model is now reached as info.info, and the old name no longer fits.

I'm only renaming the field access in both the null check and the else branch. The fallback construction and the view-data creation stay exactly as they are. Adding a compatibility accessor on the model is the alternative, but it would just keep a stale name alive.

I still need to check that info.info is of type ChannelInfo2, or assignable to it. I also need to find any other callers of the old field. A test should cover both paths: a broadcast with a null nested object still produces a channel row built from its own name, emblem and image URL, and a non-null nested object is passed through unchanged.